Signing in from the My Groups tab does not reliably bring up the signed-in user's groups menu. The matchups were already loaded while signed out, and signing in only forgets the cached entry, so the tab can keep showing signed-out data. The tests also skip this path: they sign in before opening the tab instead of pressing the tab's own sign-in button. After a sign-in from My Groups (or My Entry), the tab should show the signed-in entry's groups and standings, and a test should cover that path.

Today the My Groups test calls signIn on the activity before it opens the tab, so the entry is in place before the page ever loads. A real user more often opens My Groups signed out, sees the sign-in view, and taps the sign-in button there. On that path the Controller stores the username and calls setEntry(null), but it does not load the matchups again. Whatever the matchups load brought back while signed out stays put, so the groups menu may never appear. My fix in the Controller is to call beginLoadMatchups(getMatchupDate()) right after forgetting the entry, so the signed-in entry comes back with the matchups. Reloading inside the tab would only fix one screen, and both tabs need it.

The test should follow the user's path: open the tab with tab(mainScreen(), ...), click R.id.sign_in_button, then logIn("streakmaster"). There is a race to handle. If the signed-out matchups load is still running when sign-in happens, its result can land after the sign-in and confuse the check. So I wait until controller().getMatchupsLoadState() is no longer LoadingState.InProgress before clicking. After that the test waits for group_3_button and checks the menu, as it does now. The imports change to match: controller, logIn and LoadingState come in, while signIn and MainProgramActivity go out. The My Entry test gets the same treatment. It waits for the entry name rather than asserting it once, because the name may arrive late.